The page-tracking values (spm-cnt, page name, page args) are now read through accessor methods rather than properties, but the share album details screen still reads them as properties. It should compile again and keep sending the same tracking events.

This activity already overrides getPageArgs() as a function, but it still reads pageSpmCnt and pageName with property syntax. It does so in the spm-cnt entry of the page args map and in the SpmUtil.click call that logs Button-click_save_to_album_success. The other screens are moving the same way. MyFriendsActivity replaces its property overrides with function overrides, and the ShareReceivePreview, ConversationList and ChooseFriend activities switch their SpmUtil calls to the getter calls. So the base tracking contract is probably functions only now, and the property reads here will stop resolving.

I could restore property aliases in the base class, but that would keep two ways to read the same value. Calling getPageSpmCnt() and getPageName() directly matches the other screens. The event values do not change: share_id in the page args still falls back to an empty string before onCreate sets mShareId, and from_source stays "album". A test should check that the save-to-album success click still carries the page's spm-cnt, page name, share_id and album_id. It should also check that page args still send an empty share_id when it is read before the id is loaded.